Adapter code throughout the app still puts an explicit cast on every view-holder getView lookup, for example the right_flag image and the title text in the book list adapter. These casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

Right now the book adapter casts holder.getView(R.id.right_flag) to ImageView. It also casts holder.getView(R.id.title) to TextView inside the keyword-highlight branch, which runs only when indexOf(mKeyWord) is not -1. The view holder's getView is probably generic over View, so the target type can be inferred from the variable being assigned. If so, the explicit casts do nothing. Dropping them keeps the runtime check in place: the compiler still inserts a checkcast at the assignment, so a layout with the wrong view type fails exactly as it does today.

I'm keeping the local variables and letting inference do the work. Typed helper methods per view kind would add API for no gain. The same cleanup belongs in CommonBookAdapter, ConsumeAdapter, SubNewBookAdapter, ChapterListDialog and QuestionFragment. QuestionFragment's convert takes a ViewHolder rather than a BaseViewHolder, so I still need to confirm that its getView is generic too. If it isn't, the code won't compile. Verification is mostly that the project builds, plus checking that the ranking flag and the search-keyword highlight still render the same.